In the search result correction presenter, the code that builds and sends the correction and translation tracking events is cluttered and harder to trust than it needs to be. Each event is held in two identical local variables, and the send call goes through a cast to the generic event base type. That blurs what gets sent and hides a type mismatch until runtime. I want these two spots to read plainly against the concrete event types, with no behaviour change. The same clean-up is wanted in the settings item binders that send the module click event.

Today the presenter has two branches. One creates a SearchCorrectionEvent by reflection through newInstance and the other creates a SearchTranslationEvent the same way. Each branch then copies the new instance into a second final local, searchCorrectionEvent2 or searchTranslationEvent2, and sets the search id, the original keyword, the new query, a type taken from getEnterFrom() (or "" when that is null) and the action type. It finishes with ((FantasticEvent) event).send(). The second local is an exact alias and adds nothing. The cast means the compiler never checks that these event classes can be sent at all. If the hierarchy ever changed, the failure would be a ClassCastException at click time, not a compile error.

The fix is to use the typed local directly for every setter and call send() on it without a cast. That requires send() to be reachable from SearchCorrectionEvent and SearchTranslationEvent themselves, which the cast suggests is true because they are probably FantasticEvent subclasses. Once no cast remains, the FantasticEvent import is dead and goes too. I am not touching the reflective newInstance call, even though a plain constructor call looks tempting. The comment there ties it to a public no-arg constructor, and its checked exceptions are meant to reach the existing catch and be rethrown unwrapped. Swapping it out would change which exceptions can surface there, and that is outside a clean-up.

Behaviour should stay the same. The same setters run in the same order with the same values, the null fallback for enterFrom stays "", and send() still runs last. Anything thrown by newInstance or send still reaches the same catch. The one real difference is that a type mismatch now shows up at compile time, not at runtime.

The same pattern exists in the settings item binders, VersionInfoItemViewBinder and VersionCheckItemViewBinder. There the event is held as an Object and cast to SettingsModuleClickEvent for every setter and to FantasticEvent for send. I will give it a typed local, clickEvent, and drop that import as well. In VersionCheckItemViewBinder, the openRoute("fans://update/popup") call must still come after send(), so a throw still stops the popup from opening. Other callers that send through a FantasticEvent cast still need a look, but they are not part of this task.

A test should check that each branch sends exactly one event of the right concrete type. It should carry the item's search id, origin, new query and the given action type. The type field should be "" when getEnterFrom() returns null and the item's value otherwise. For the settings binders, the click value should be "" for a null tag name, the view should be the holder's itemView, and the route should open only after a successful send.